The paged list controller shared by our list screens exposes its error and footer states as booleans named error, footerLoading and footerError. They read like nouns rather than yes/no questions, which makes the load-state handling in the fragments harder to scan and easy to misread as holding an error object or a footer view. The three flags should follow the usual boolean "is" naming. The all-distributors list, like the other screens that drive the controller, needs to keep compiling and to show exactly the same loading, empty, error and footer states as it does today.

In AllDistributorsListFragment, a load-state listener walks a when block in a fixed order: refresh loading, then the empty case, then refresh error, then append loading, then append error, and an else. The comment says refresh outcomes win over append outcomes. Each branch sets every controller flag explicitly: empty, loading, error, footerLoading and footerError. It then either clears errorMsg or sets it through setErrorMsg with Utils.errorMsg applied to the matching LoadState.Error. Setting every flag in every branch means no stale state carries over from an earlier emission.

Nothing is broken in the behaviour. The need is naming. The three flags are plain names on the controller. The other screens that drive the same controller, DistributorStoreSearchFragment, ForYouFragment and ProductListFragment, make the same assignments. So the controller's properties are probably being renamed to isError, isFooterLoading and isFooterError, and every caller has to move with them or the build fails. In this fragment the work is mechanical. Every assignment to error, footerLoading and footerError becomes an assignment to the is-prefixed name, with the same value in the same branch.

I am choosing a straight rename over keeping the old names as deprecated aliases on the controller. The callers are few and all internal, and the compiler will point at every one. Aliases would leave two spellings of the same state around with no real benefit. I am leaving loading, empty and errorMsg alone, along with the setErrorMsg call. They are not part of this rename, so touching them here would only widen the change. Whether loading and empty should get the same treatment later still needs a look on the controller side.

The edge cases are about not changing behaviour by accident. The branch order must stay exactly as it is, so a refresh error still beats an append error. The value given to each flag in each branch must not move: true for isError only on refresh error, true for isFooterLoading only on append loading, and true for isFooterError only on append error. The errorMsg clearing must stay in every non-error branch. Beyond this file, every other caller of the controller needs the same update. That includes any layouts, bindings or models that might read the old property names by string. I still need to check those, because the compiler will not catch them.

A test should drive the listener through each combination of CombinedLoadStates. It should assert the full set of controller flags and the message after each one: refresh loading, empty, refresh error, append loading, append error, and the idle case. That fixes the branch-to-flag mapping, so the rename is shown to be purely cosmetic. A compile of the module alone already catches any caller left behind.